The intro pager's next button and the feedback dialog's cancel button hand the main menu click listener targets it does not expect. Next should reach the intro activity from the pager's page callback, and cancel should close the dialog, so onboarding and feedback both work.

Today case 1 of MainMenuClickListener casts its target to IntroScreenActivity.ClickHandler and reads its outer field to get the activity. However, IntroScreenActivity registers an anonymous ViewPager2.OnPageChangeCallback, so the next-button listeners made from inside it have no named type to cast to. I am giving IntroScreenActivity a named inner PageChangeCallback that exposes the enclosing activity as a final activity field, and registering that instead of the anonymous class. Case 1 then casts to PageChangeCallback and reads activity. The Objects.requireNonNull check and the use of INITIAL_PAGE stay the same. If anything other than that callback reaches case 1, the cast throws, so I still need to look at the call sites that build this listener with index 1.

In the feedback dialog, the cancel button currently uses DialogButtonListener. I am switching it to Intro3DialogClickListener(dialog, 1) because the onboarding style screen also uses that class, with index 0. Index 1 should probably just dismiss the dialog it holds. The send listener and the cancel listener on the dialog stay the same. A test should check two things: tapping next in the intro pager reaches IntroScreenActivity without a cast failure, and tapping cancel closes the feedback dialog without sending.